The Deploy Template wizard misbehaves in two places. It does not declare that it needs a template the way it declares that it needs groups. Its SCP decision step builds its contents before it knows the policy it was created for. Both should work from the start.

In the DeployTemplateWizardController constructor, m_bNeedGroups is set to true before init is called, but no matching template requirement is declared. The base class probably reads m_bNeedTemplate inside init to decide whether to load or offer a template. This wizard deploys a template, so I set that flag next to the groups flag, before init runs. I still need to check how the base class uses the flag, to be sure setting it has no unwanted side effects.

DecisionSCPStep calls super.initComponents before it assigns m_scpPolicy. If initComponents calls back into overridden methods of the step that read the policy, they see null. The fix is to assign the field first, then call initComponents. A test should build the step with a non-null policy and check that the built contents reflect it. It should also check that the wizard asks for a template.